PromptDialog's click handlers rely on magic values: a raw action string for the view intent, and bare -1 and -2 for the button identifiers passed to the listeners, with comments explaining what those numbers mean. This is a readability cleanup. Behaviour must stay exactly the same. The code should use the framework's named values so it explains itself without the comments.

The link handler builds an Intent with the literal "android.intent.action.VIEW" and stores the parsed link in a local named content_url. The positive and negative click handlers call the builder's listeners with -1 and -2. Each call has a comment explaining that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll switch to Intent.ACTION_VIEW and the two DialogInterface constants. Their values are the same as the literals, so listeners that compare the `which` argument see no difference. With the constants named in the code, the explanatory halves of the comments can go. The reminder that each listener must be set before the click stays, because nothing guards against a null listener, and this cleanup doesn't add a guard. I'll also rename content_url to linkUri so it reads like ordinary Java naming.

This probably needs a DialogInterface import. I'll check that one exists before building. The other small cleanups in this batch are similar: renamed locals and parameters, and two unused Rects removed. None of them changes behaviour. A test can check that tapping the positive and negative buttons passes DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. It can also check that the link intent has ACTION_VIEW and builder.linkUrl as its data.